The test suite asserts more than the app actually promises. The signup tests lean on a Play Services class just to name the SMS extra key, and they include a check of the second signup screen's validation that is not behaviour we want locked in. Trim the tests so they compile, run and check only the flows we commit to: registration, OTP consent and verification.

In the OTP consent test, the reply to the consent request is built by putting the message under SmsRetriever.EXTRA_SMS_MESSAGE. That is the only reason this test class touches the Play Services API, so the test depends on that library being on the test classpath. The activity receives the extra by its string key, so I can write the literal "com.google.android.gms.auth.api.phone.EXTRA_SMS_MESSAGE" in the test and get the same result without the class. The rest of that test stays as it is. It checks request code 200, the consent intent, the "Verify Done" label and the "OTP verified successfully." toast.

The signup2Builds test starts Signup2Activity, taps agroButton with the form empty, and expects the "Please Enter First Name.." toast and no next activity. That pins the wording and order of validation on a screen whose behaviour we do not guarantee, so I am dropping it rather than keeping it in step. Once it is gone, assertNull has no other use in this class and its import goes too. Robolectric and shadowOf are still used elsewhere, so those stay. The same trimming applies in other test classes: the Main2ActivityTest step that expects "Record Not Found" for khatian 45 without a sub-number, and the WebMainActivityTest "market" URL assertion. After that, the whole suite needs to compile and pass.